The resource-lookup helper that dialogs use to resolve layouts, styles, view ids and strings by name is called ResourceIds2. The "2" says nothing about what the class does, and every reader has to guess. The helper should be known as ResourceLookup everywhere. VipStartupDialog and every other dialog should call it under that name and behave exactly as they do now: same layouts, theme, close button and VIP images.

Right now VipStartupDialog resolves everything through ResourceIds2.getResourceId: the Theme_Translucent style passed to super, the vip_startup_dialog layout, and the close_button, background and infobox ids. It then loads the two VIP images with ImagePaths.vipPath. The problem is only the name, which is unclear. I want ResourceLookup, so the calls read as what they do. I could add a forwarding alias and keep the old class around, but that leaves two names for one thing. A straight rename across all callers is cleaner. The other dialogs, such as HardCoreBossBaseHealthDialog, GuildWallDialog and HardCoreBossStartPopup, move in the same pass, and their import lines change with them.

In this file I only swap the qualifier on each getResourceId call and on the styleClass, layoutClass and idClass fields. The string names and the loadPath calls stay as they are. No import line changes in this file, so it probably sits in the same package as the helper, and I should check that it still compiles. I also need to search the whole project for any ResourceIds2 left over, including reflection or other string references, and confirm that the helper class itself is renamed. There is no behaviour to pin down beyond a build. At most, a smoke test that opens the VIP dialog and finds close_button, background and infobox shows the ids still resolve.